In the facilities list, typing into a row's serial number or description field can change the data of other rows. This happens once rows have been scrolled and recycled. Each recycled row seems to keep pushing its edits to items it showed before. Edits should update only the item the row currently shows, however often it is rebound.

Right now onBindViewHolder calls addTextChangedListener on etSrNo and etDescriptionOfFacilities with a new anonymous TextWatcher every time a holder is bound. The old comment says it outright: each bind adds another watcher, and each one writes to the item at the position captured when it was added. A recycled EditText therefore gathers watchers, and one keystroke fires all of them. Every stale watcher writes into whatever item sat at its old position, so other rows' data gets overwritten. Each extra watcher also makes typing do a little more work.

My fix is to keep the current watcher for each field on the ViewHolder, in srNoWatcher and descriptionWatcher. On each bind I remove the stored watcher before attaching the new one and saving it back. On the first bind the field is null, and removeTextChangedListener probably just finds nothing to remove, but I should confirm that. I prefer this to a single watcher built in the ViewHolder constructor that reads getAdapterPosition(), because it keeps the current bind logic as it is. The new watcher still captures the bind-time position, so it can go stale if rows are removed without a rebind. The btnRemove path needs a look for that. A test should scroll enough to recycle rows, edit one field, and check that only the bound item changes.